In the settings screen's lambda, mode 0 builds the whole About list inline: header, divider, spacer, the features row, Transparency, View Full Credits, Help & Community and the footer text. Mode 1 already hands off to its own graph class. The About list should work the same way and live in a class of its own, so it can be read, built and changed without the other modes. Its link handler should also be a plain UriHandler. Slot order, slot keys and the null-builder failure must stay exactly as they are today, because the About screen must look and behave the same.

Today `case 0` of `SettingsScreenLambda.invoke` unpacks the seven captured fields itself. It casts `navigatorValue` to `PreviewCallbackHolder`, `navStateValue` and `stateValue` to `Function0`, `settingsValue` to `Context` and `extraValue` to `String`. It calls `getClass()` on the builder as a null check. It then adds the three fixed `AppIcons` slots and five `ComposableLambdaImpl` slots with keys 602188301, 771439886, 940691471, 1109943056 and 1279194641. Two of those slots go through `ComposeLambda6`, which bundles other bodies by kind, so the About list is tied to several multi-purpose classes.

I'll make mode 0 follow the pattern that mode 1 already uses with `AppNavGraph`. It becomes a single line that builds `AboutList` from the captured values and invokes it with `obj`. The body moves over unchanged except for two things: the navigator is typed as `UriHandler`, and the sections come from `AboutSections` instead of `ComposeLambda6`. I prefer this to trimming `SettingsScreenLambda` in place, because the other modes stay untouched and the About list compiles on its own. The section bodies behind `AboutSections` probably need the same treatment. The Help & Community and Transparency bodies now sit in `SectionContent` instead of `ComposeLambda4`'s kinds 0 and 1. I still need to check that every caller building those kinds goes through the new name.

Argument order is the easy thing to get wrong. `AppNavGraph` takes `action` before `flag`, but the `AboutList` constructor takes navigator, navState, state, settings, extra, then `flag`, then `action`. The call must match that order exactly. The `getClass()` check has to stay first, so a null builder still throws before any slot is added. Every key must be carried over verbatim, because changing one would reset the slot's remembered state. The `kind` values also matter: the Transparency section is built with 0 and Help & Community with 1.

A test should invoke mode 0 with a recording builder and check three things: the eight slots arrive in the order header, divider, spacer, features, Transparency, credits, Help & Community, footer; the five keys are unchanged; and a null builder throws with nothing added. It should also check that a navigator that is not a `UriHandler` fails at the cast.